Several comments in the TV channels fragment point at methods by short, meaningless names such as f0, i0, w() and G. A reader cannot tell what is meant: which scroll call the list uses, or which lifecycle method reads the source or reloads the view. The comments should name the real methods so that the key-handling and playlist-switching notes can be followed and trusted.

The D-pad handling in TvChannelsFragment has two paths. When focus sits on item 0 and hasNextPage() is true, a left press wraps to lastIndex. When the press lands on the first visible item, selectedIndex moves back by one. The comments describing these paths say the list moves "with f0" or "with i0", but the code right below them calls scrollToPosition and smoothScrollToPosition. The setChannelSource doc and the comment above channels = null name w() and G, and these are probably onCreate and onViewCreated. The first reads the new source from the view model when the fragment is recreated. The second loads again when channels is null. I'll confirm that against the lifecycle overrides before I write them in.

Only comments change. No behaviour changes, so there is nothing for a test to pin down. The same short names probably appear in the other TV fragments: f0 and i0 in EventsFragment's scrollToChip doc, H for findViewHolderForAdapterPosition, x for onCreateView, and handleKey or onKeyEvent for onKey. Those files should be fixed in the same pass so the wording matches everywhere. I'll keep each replacement accurate to the call that sits next to it and rewrap the lines to fit the existing width.